The score screen shown after a drum-pad lesson still sits on the old drum-pad activity base and on the older utility classes for status-bar spacing, dp conversion and RTL detection. Other screens, such as the drum pad screen, are being moved onto the shared beat-maker activity base and the common headset utility package. Because of this, the score screen drifts from them in how it sizes the status-bar space and handles shared behaviour. Move this screen onto the same shared base and helpers so it behaves like its siblings, with no visible change to layout, colours, buttons or RTL spacing.

ScoreActivity extends the drum-pad BaseActivity and takes DimensionUtils and StatusBarUtils from the older util package. It sizes the status-bar spacer with StatusBarUtils.setupStatusBarSpace. It decides whether bottom_spacing is visible with isRtlLayout(), which probably comes from the old base class, and it gets the 100dp corner radius for the replay, next and main-screen backgrounds from DimensionUtils.dp. The drum pad activity is already moving to BaseBeatActivity and to app.headset.util for DensityUtils and StatusBarUtils, and it sizes its spacer with adjustViewHeight. This screen should follow the same pattern.

I'll change the superclass to BaseBeatActivity and import DensityUtils and StatusBarUtils from app.headset.util. The spacer call becomes StatusBarUtils.adjustViewHeight, the same call the drum pad screen uses. The riskiest piece is isRtlLayout(). I can't rely on the new base offering the same helper, so I'll call LocaleUtils.isRtl(this) directly. LocaleUtils is already imported here. That means the RTL check no longer depends on any base class, which is better than adding a shim to BaseBeatActivity only for this screen. I still need to check that LocaleUtils.isRtl returns the same result as the old isRtlLayout for RTL locales. Otherwise bottom_spacing would switch between VISIBLE and GONE the wrong way. DrawableFactory stays in util, and GradientProgressView, StarsView, ScoreUtils and SoundPlayer imports stay as they are.

I should also check that BaseBeatActivity still provides whatever lifecycle hook builds contentView and reads the intent extras. I should check that DensityUtils.dp takes a Context and a float and returns a float, since dp100 relies on that. adjustViewHeight needs to accept the spacer View. Other screens that still use the drum-pad BaseActivity belong to the same migration, but are not part of this file.

For testing, I'll open the score screen with KEY_CURRENT_INDEX and KEY_NEXT_INDEX set. The toolbar title should still come from ScoreUtils.getLessonTitle, and the status-bar spacer should match the real status-bar height. The three buttons should keep a 100dp radius with the same colours. bottom_spacing should be visible under an RTL locale and gone under an LTR locale. Back navigation should still call onBackPressed.